Several view-binding classes across our modules (the user center language and region rows, the project base mode-set item, the device UI copy-group dialog and search-history item, the group popup view) refer to their layouts and view IDs in a form that probably does not resolve against each module's generated resource class. The modules should build again, with every binding inflating and binding exactly as it does now.

Each binding imports R$layout, and most also R$id, from its module package, for example com.ralsadex.bmusercenter. It uses R$layout in inflate and any R$id in bind, inside the missingId block. That block sets the local int id before each ViewBindings.findChildViewById lookup and breaks on the first null, so the failure path can name the first missing view. In Java source, a $ name in an import is probably read as a top-level class literally called R$id. The generated resource class exposes these as nested classes, so these imports most likely fail to compile. The fix is to import the module's R and write R.layout.x and R.id.x. I considered importing the nested R.id and R.layout classes directly instead. That clashes with the local variable named id: in an expression like id.divider the int variable would take precedence over the type, so fully qualifying through R is cleaner.

The lookup order, the null checks, the detached inflate followed by parent.addView, and the error reporting all stay as they are. Each file must take R from the package it currently uses: com.dranelix for ViewGroupBinding, com.ralsadex.bmdeviceui for the device UI files, and so on. DialogCopyGroupBinding uses GroupView from com.dranelix but takes its IDs from bmdeviceui's R. I still need to confirm that every referenced ID, such as v_group, is actually generated in that module's R, which may be an issue if R classes are non-transitive. The other bindings with the same pattern need the same treatment. A test should compile every module, then inflate each binding and check that bind returns the expected views. It should also check that a layout missing a child reports the first missing ID in lookup order.